The withdraw screen and several other screens call the engine's dp-to-pixel helper through an unclear short name, n0_2.a. Nobody can tell from the call site what it does. They should use the engine's readable size utility, so the conversion is obvious and the code stays consistent across screens.

In WithdrawActivity, the balance hint in textView13 is built from the gray hint icon, a spacer span and the formatted text. The spacer width comes from n0_2.a(6). Judging by the other call sites, such as divider spacing and dialog widths, that helper converts dp to pixels, but the name says nothing. The engine also offers SizeUtils.dp2px. Other files are moving to the readable engine names, for example EngineDialog and app for the dialog base and application, and SizeUtils for sizes. So this file should follow the same pattern and not keep the odd alias.

The fix is a swap: import SizeUtils instead of n0_2 and call SizeUtils.dp2px(6) for the spacer. The value and the span chain (F, h, d) stay the same. I still need to check that dp2px takes an Int and returns an Int, as d_2 expects. I also need to confirm that every other n0_2 call site in the project is switched, so the old import can go. A quick visual check that the gap after the icon is unchanged should be enough.